The API-level checks in the messenger fragment compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, and their behavior should stay exactly the same.

Two version gates compare SDK_INT with raw numbers. The first, in the image-loading path that handles a "NOTSET" URL, uses `>= 21` to choose between mContext.getDrawable and the older getResources().getDrawable. The second, where Exif data is read, uses `> 23` to decide whether ExifInterface can be built from an InputStream or must fall back to uriImage.getPath(). Both work, but the numbers only make sense with the nearby comments. I'll swap them for the Build.VERSION_CODES constants: LOLLIPOP is 21 and M is 23.

I'm keeping each comparison operator as it is. For the Exif gate that means `> M` rather than rewriting it as `>= N`. That keeps the meaning identical to today and the edit purely mechanical, since the comment already says API 24 is the threshold. The boundary cases are a device on 21 taking the getDrawable branch, and a device on 23 still taking the path-based Exif branch. Those are the values a test or lint pass should confirm are unchanged. Other version checks elsewhere in the project probably deserve the same treatment.